This holder class does not build against the libraries the project actually uses. Its bitmap-to-drawable conversion implements a listener contract and resource types from packages that don't line up with Glide's transcoder API. The list helper it calls comes from a collections package that isn't the Kotlin standard library. The delegate-created callback it declares is never implemented. I want the class to compile against Glide and the Kotlin stdlib and to satisfy every interface it claims. Its behaviour must not change: null in gives null out, the list trimming works as before, and the delegate callback does nothing.

Right now `TypedHolder` lists `ValueListener` among its interfaces. It overrides `transform(Source, Options)`, returning null for a null source and otherwise wrapping the source in a `ResourceSource` built from the `Resources` held in `value`. Those types come from bare packages (`resource`, `load`, `bitmap`, `transcode`) that don't match the Glide types the rest of the image pipeline probably expects. The list-trimming loop also calls `Lists.last` from a `collections` package. The class declares `OnDelegateCreatedListener` but has no `onDelegateCreated` method, which on its own probably keeps it from compiling.

The fix is to line the class up with the real contracts. It should implement Glide's `ResourceTranscoder` and rename the override to `transcode(Resource, Options)`. The wrapping should go through `LazyBitmapDrawableResource.obtain`, passing the held `Resources` and the incoming resource, instead of constructing a wrapper directly. I could make `ResourceSource` work by adapting it, but that keeps a parallel type that Glide's registry won't recognise. `obtain` is the factory Glide exposes for this wrapper. I'll keep the explicit null check ahead of the call so null input still gives null output without depending on how `obtain` handles null. `Lists.last` becomes `CollectionsKt.last`. The loop condition checks `isEmpty()` first, so `last` is never called on an empty list and the throwing behaviour doesn't matter.

For the delegate listener I'll add `onDelegateCreated(LifecycleDelegate)` as an empty override, next to the existing no-op `a(View)`. That matches how the class treats callbacks it doesn't need. Mismatched `kind` still fails with `ClassCastException` when `value` is cast to the wrong type, as the class comment says; none of this changes that. Callers that registered this holder through the old listener type, or called `transform` by name, will need a look and probably a switch to `transcode` or Glide's registry.

Tests should check several things. `transcode(null, options)` returns null. A non-null bitmap resource comes back as a `LazyBitmapDrawableResource` tied to the held `Resources`. The list-trimming routine gives the same result as before when the head element matches, including when the list empties during the loop. `onDelegateCreated` accepts a delegate and does nothing.